When saving a wallpaper image to local storage, the output file stream is closed only if the write and flush both succeed. If either throws, for example because the disk is full or an I/O error occurs, the file handle stays open. Saving should always release the file handle, whether the write succeeds or fails.

In both image-saving paths of Wallpaper4KDetailsActivity, I open a FileOutputStream on the destination file, write the byte array, flush, and then call close as the last statement. An exception from write or flush skips the close. The surrounding catch of Exception swallows the error, so the stream is simply leaked and nobody sees it. The fix is a try-with-resources around the stream. It closes the stream in every case and keeps the existing outer catch as the place where failures are handled. A manual finally block would also work, but it needs a null check and a nested try around close. That is more code for the same result.

The media scanner broadcast still runs only after a successful write, because it stays after the block. The same pattern shows up in AdManager's file saving and already gets the same treatment there. A test could force write to throw and check that the stream is closed and that no scanner broadcast is sent.